The personal-info edit screen still wires the nickname, signature and gender dialogs' confirm callbacks through an old setter-style call, and it uploads a camera photo by passing an explicit null for the URL list. The shared dialog and upload APIs are moving to idiomatic Kotlin, so this screen must follow along to keep compiling while behaving exactly as before.

Right now each dialog's confirm handler is installed by calling setConfirmUnit with a trailing lambda. The camera path calls uploadFileViewModel.uploadImg(fileList, null, "user"), with null as a positional placeholder for the URL list. As the dialog classes and the view model become more Kotlin-like, the dialogs probably expose confirmUnit as a mutable function-typed property rather than a setter method. uploadImg probably gives the URL-list parameter a default value. So I assign the lambdas directly to confirmUnit and call uploadImg with uploadFileDir = "user" as a named argument. That drops the bare null and makes it obvious that only the directory is being set. I still need to confirm the real parameter name, that the URL list has a default, and whether other callers of setConfirmUnit or positional uploadImg elsewhere need the same update.

The handler bodies stay as they are. Nicknames of 8 characters or fewer update the label and userResult, and longer ones only toast. Signatures follow the same rule with a limit of 15. Gender maps "男" to "0", "女" to "1" and anything else to "". For nickname and signature the callback is still assigned after show(). That only works if the dialog reads the property when confirm is clicked, not at show time, so I should check that. Tests should cover the exact boundaries at 8/9 and 15/16 characters, the gender codes, and that a camera upload sends one file to the "user" directory with no URL list.